In the poem list, category header rows are marked with a flag called `playing`, set through `setPlaying` and read through `isPlaying`. Nothing is being played. The flag only means "this row is a collapsible category header and not a poem." The name misleads anyone reading the activity, the adapter or the tests, and it invites confusion with real audio state such as `musicShown` or `fileName`. The flag should be named for what it means everywhere it is used. Expanding, collapsing and rendering must behave exactly as they do today.

In the activity, `onSherClick` looks up the clicked item in `displayedItems` and calls `isPlaying()` to decide whether it is a category header. If the header is expanded (`isVisible()`), the method walks `displayedItems` backwards and removes every item that shares the header's `getCategoryId()` and is not itself a header. If the header is collapsed, it walks `allItems` and gathers the non-header items of that category, checking `favPrefs` for each one along the way. When `favMode == 0`, the list is built from five header items, category ids 1 through 5. Each is created with `setPlaying(true)`, `setVisible(false)` and a title. The adapter makes the same `isPlaying()` check to choose the header layout over the poem layout.

The only thing wrong is the name. The field's own Javadoc already says the adapter treats a Sher with this flag as a category header row, so its sole job is marking headers. I want to rename the field, the setter and the getter to `header`, `setHeader` and `isHeader`, and update the Javadoc, including the constructor comment that lists default values.

I could add `isHeader` as an alias and leave `playing` in place. That would leave two names for one piece of state, and the misleading one would keep spreading. A rename done in one pass is cleaner. The compiler will flag every call site I miss, because the old methods will no longer exist. The public field `playing` is a different matter: if some code reads the field directly instead of calling the getter, it also fails to compile, which is what I want. Reflection or serialization keyed on the field name would not fail that way, so I should search for the string "playing" before I call the rename finished.

The rename has to reach several places: the five header constructions in the activity, the three checks inside `onSherClick`, the adapter's branch, and the test that asserts every initial displayed item is a header. The behaviour and edge cases stay exactly as they are. The backward loop still removes items safely by index. The existing favourite-flag behaviour, which the inline comment notes only ever sets the flag and never clears it, is not my concern here. I am keeping this change strictly a rename.

For testing, the existing activity test already pins the important invariant. Opening the screen from the menu must show exactly 5 displayed items, and each must report `isHeader()` true and `isVisible()` false. Once the test is updated to the new getter, passing it shows the rename kept header detection intact. A click test that expands and then collapses a category would add confidence that the filter conditions in `onSherClick` still tell headers apart from poems.